Tests built on the shared Robolectric test base have no simple way to start as a logged-in user. Any test that needs a logged-in user has to repeat the login call, the wait for the reply and the saving of the user. That is noisy and error-prone. I want one helper that logs in against the stub server and leaves the app in the same state a real login through LoginActivity would.

Right now AppTestBase only starts and stops the StubServer and offers `await`, which runs the main looper until a condition holds. Each test that needs an authenticated session would have to call `ServiceFactory.getUserService().login` itself, catch the callback, and then store the user. The login reply comes from a background thread, so the helper has to hold the result in an `AtomicReference` and spin `await` until it is non-null. If the stub rejects the credentials, the test should `fail(msg)` inside `onFailure` at once rather than hang until `await` gives up. I still need to check that a failure thrown from that callback actually reaches the test thread.

After the callback I store the user the way LoginActivity does. I probably need both the in-memory `AppContext.INSTANCE.put("loginUser", …)` and the persisted `PreferenceUtil.put` under the same key, since other screens may read either one. I should confirm that key and that pair against LoginActivity. Going through the real UserService, and not writing a fake bean into storage, keeps the request path under test too. A test should log in with stub credentials, assert that a non-null user comes back, and check that both stores hold it.